ActionDispatcher still depends on our in-house task listener interfaces, so it cannot be passed directly to Google Play services tasks to release a waiting latch. It should react to a task's cancellation and failure through the standard Play services listener callbacks. Any outcome, whether cancel, data ready or failure, must still count down the waiter's latch.

Today ActionDispatcher implements our own ResultListener and CompletionListener from the tasks package. Their callbacks, onFinished2 and onTaskFailure, cast target to a CountDownLatch and count it down, so a waiter is released on finish, data ready or failure. I need the same object to attach to Play services tasks. Wrapping it in adapter objects would work, but the class already acts as a single callback sink for many interfaces. Implementing OnCanceledListener and OnFailureListener directly keeps that pattern. The callbacks become onCanceled and onFailure(Exception), with the same latch countdown as before, and the Javadoc should say "cancel" where it now says "finish".

The old interfaces are probably still used by other code that registers this dispatcher as a ResultListener or CompletionListener. Those call sites, and perhaps the interfaces themselves, still need a look. A test should check that cancelling a task and failing a task each count the latch down exactly once, with target holding a CountDownLatch.